MainActivity is littered with statements that do nothing. There are expression statements whose results are thrown away, such as contains, equals, parseDouble and getDisplayName calls, objects constructed and never used, empty loops and empty if-blocks, locals that are never read, and two static fields that only feed a discarded parse. All of this makes an already huge file harder to read. It also triggers lint and IDE warnings and hides the logic that actually matters. Please clear out this dead code without changing any behaviour the user can see or any state the app keeps.

The class is very large, and much of it is noise. In the status-polling runnable, after the background resource is set, the code calls loadingText.contains("Not able"). It fetches the default time zone's display name. It also parses alt_lat and alt_lng when locationMode is 2. None of those results are assigned anywhere. The same pattern repeats throughout the file. There is an else branch that only calls contains("ERROR"), a Color.argb call whose value is dropped, groups.equals(""), and Character.toLowerCase/toUpperCase plus text.length() in the suffix helper. There are bare text.getText().toString() calls, a `new Date()`, a `new LocationTracker()`, a `new TextView(...)`, and a `new ViewGroup.LayoutParams(-1, -1)`, none of which is kept. There are also unused locals (sendFromServer, newVer, map, listOfPositions, gplatlng), an invisible RadioButton that is never added to radioGroup, an empty 100-iteration loop in the item1 menu handler, and several `if (debugMode) ;` or empty-bodied ifs.

I want to remove all of this and nothing else. The main question for each item is whether it has a side effect that something depends on. Most are pure calls on Strings, Characters or Color, so dropping them is clearly fine. I need to look harder at a few. Double.parseDouble could throw. But alt_lat and alt_lng are static fields that start as "0.0", and the value is only ever thrown away. Inside the surrounding try/catch, a throw would only skip the remaining statements of that try, and these calls come after setBackgroundResource. Still, I should check that nothing else in the project writes those fields before I delete them. The change drops the fields along with the TimeZone import, which is the only use the file makes of it.

`new LocationTracker()` is the riskiest item, because a constructor can register listeners or start threads. Before I drop it, I should check that constructor and confirm it does nothing that the rest of the location flow relies on. The same goes for the RadioButton and TextView constructions. They are created with a context, but they are never attached, so they have no visible effect. The gplatlng list in the forward-geocoding loop is filled but never read. lat and lon are still assigned from each Address that has coordinates, so the "last match wins" behaviour stays the same.

I considered keeping some of these pieces behind debug logging instead. But `if (debugMode) ;` inside an empty catch does nothing today, so deleting it leaves the catch empty, which is exactly its current behaviour. Whether those catches should log is a separate decision. Putting logging in now would change behaviour, and this cleanup should not do that.

Edge cases follow from how the code is laid out. Removing the else branch in the loading-dots logic must leave the "loading..." to "loading." transition intact, along with the two-dots branch. The empty geocoder checks on savedLatitude and lat come right after getFromLocation. If lat is a double, they probably would not even compile as written, so I should check its type. Either way, they do nothing, and the null or empty check on listAddresses still follows. The item1 handler still returns true.

Nothing outside this file should need to change, although I should search the project for any outside reads of MainActivity.alt_lat and alt_lng. Tests here are mostly regression checks. The loading text should cycle the same way. The timeout path should still trigger after the polling window, which the comment puts at about 12 seconds. Selecting a location should still set locationMode and fetchMode to 2 and pick zoom 15 or 4 by display height. The suffix-stripping helper should return the same output for empty, matching and non-matching suffixes. updateProfile should still bind gid, email and name as it does now.